The oil refining panel forgets the saved "select M" choice when an existing record is opened: the combo box is not set from the stored value. Also, in the printed carbon-yield report the running mass sum includes the last row's mass, but it should not. Both the displayed choice and the printed totals need to be correct.

When the panel fills its fields from getOilRef(), it sets the process type and source-data boxes and the mass fields, but never touches getSelectMBox(). So a reopened record shows whatever default the combo holds, not the stored getSelectM() value. I'll set its selected index from getSelectM() next to the other combo boxes. That assumes the stored value lines up with the combo's item indices, as it seems to for getCalcMode and getIchDataType. That still needs a check, since an out-of-range value would make setSelectedIndex throw.

In the print routine, the loop over getKMList() adds each row's getM() to the ScaleDouble sum before printing that row. The last row shouldn't be added. The loop already counts rows with `all`, starting at 1, so I'll skip the add when `all` equals the list size rather than restructuring the loop. The comment needs to be updated to match. With a single-element list, nothing is added and the sum stays at 0. A test should load a record with a non-default selectM and assert the box index. It should also print a multi-row list and check the sum excludes only the final mass.